The class that captures one ProxyConfigEditor.render call types its logger field and constructor parameter as the opaque l70. Other code already treats that value as a coroutine scope, so it should carry the real coroutine scope type to make intent clear and keep call sites consistent.

ProxyConfigContinuation records every argument of one ProxyConfigEditor.render call so the call can be repeated. One of those arguments, stored in the field named logger, is typed l70. Neighbouring classes handle the same kind of value as a scope that gets launched on or remembered in composition. I am moving them to kotlinx.coroutines.CoroutineScope: StateEventHandler's scope and backgroundScope, SliderContent's scope, and the remembered scope cast in ComposeLambda3. This class should match, or callers that now hold a CoroutineScope would need casts back to l70 to build it.

The change only touches types. I add the CoroutineScope import and retype the field and the matching constructor parameter. The field name logger stays as it is, even though the name is unclear, because renaming is separate work. I still need to check each site that constructs this class or reads logger and passes it into render, so the argument types line up. A test should confirm that a captured call replays with the same scope instance it was given.